Weibo callbacks to the native engine are unreliable. Logging in with a stored token reports fixed values instead of the caller's user data and callback. After a fresh login, the engine can be told about it before the token is saved, so its next request may see no session. Several failures report nothing at all: a failed post, a user-info request without a uid, and friend lookups that fail or run before any login. The engine then waits for an answer that never comes. Every request should get exactly one answer, with a failure status where it fails.

Today, when `weiboLogin` finds a valid stored session in `mAccessToken`, it calls `NativeDelegate.OnLogin(2, 0)`. The comment says this skips authorization and passes fixed values rather than `user_data` and `callback`. The engine routes its answer by those two values, so a second login never reaches the code that asked. The fix is to pass them through. The test needs to pin this with different arguments from the first login, 6 and 11 rather than 5 and 9, so that an echo of stale values cannot pass.

The fresh SSO path has an ordering problem. In `onComplete`, the runnable that calls `OnLogin` is posted to the GL thread first, and the token is parsed and written with `AccessTokenKeeper` afterwards. If the GL thread runs before the write, the engine reacts to the login while the stored token is still old or missing. I'm moving the parse and write ahead of the post. The rule that only a valid session gets saved stays as it is. To test the order rather than just the end state, I'll register an `OnSharedPreferenceChangeListener` on the "weibo_token" preferences. When the write happens, it syncs the GL queue and records any engine calls. That record must be empty, and `OnLogin(5, 9)` must appear only afterwards. This assumes `AccessTokenKeeper` writes to that preferences file, which I should confirm.

While in that block, I'm also fixing the retry path. When `OnLogin` is not handled yet, a new `Timer("login")` is scheduled for 100 ms and never cancelled, so every retry probably leaves a timer thread alive. Keeping a reference and cancelling it inside `run` before reposting lets it end. Reusing one timer across retries would also work, but it would mean carrying state outside the runnable, and cancelling per retry is the smaller change.

The remaining gaps are silent failures. `weiboPost` has an empty `onWeiboException`, so a failed post never answers. It should call `OnPosted(false, user_data, callback)`. The test signs in as "9999", a user that does not exist, posts, and expects `OnPosted(false, 1, 2)` ahead of the user-info failure. In `weiboGetUserInfo`, a null or empty uid returns before any request is made. It should answer `OnGetUserInfo` with status 1 and null fields before returning.

Friend lookups need the same treatment. When the user has only two friends, `getUserGameFriends` currently answers nothing. The test will expect status 1 with `rows=-1`, and still no invite dialog. With no login at all, which `signIn("")` models, `getUserGameFriends`, `getAnyUsersInfo` and `weiboGetUserInfo` should each fail at once, synchronously and without `Game.idle()`. `weiboInviteUserInGame` should produce nothing. The changes to the friend and any-users code sit further down and still need a careful look, so that each path answers exactly once and never twice, for example through both an early return and a listener.

Edge cases to watch: the new early answers run on the calling thread and not through the GL queue. That is why the test reads them without syncing, and it is probably fine, because the engine is the caller there. An invalid token result must still leave the stored token alone. With the write moved earlier, `mAccessToken` is replaced even when the new token is invalid. That matches the old order, so the behavior does not change.